The email OTP verification dialog is built against base classes, lifecycle methods and fields with unclear short names instead of the normal androidx dialog-fragment API. It also sends its request through an in-house HTTP helper that the other registration screens are dropping for the shared networking library. When verification succeeds during sign-up, it still notifies the old sign-up screen rather than the one that now runs that flow. The dialog should behave exactly as it does today, with the same checks, request, messages and dismissal rules, but be written against the standard APIs like its sibling screens, so it builds and stays maintainable.

Right now the dialog extends a class called n_2. It overrides methods named F and G for creation and view creation, reaches its dialog through a field u0, reads its arguments from this.t, and gets its host activity from k(). These names are unclear, and nothing about them tells a reader that this is a DialogFragment. The sibling screens in registration are being moved onto the plain androidx names: Fragment, FragmentActivity, onCreateView, getArguments, getActivity and getResources. So this dialog should move to DialogFragment with onCreate and onCreateView, use getDialog() where it used u0, and use getActivity() where it used k(). I'm deliberately keeping getActivity() rather than switching to requireActivity(). That keeps the null behaviour identical and keeps the scope to a mapping rather than a behaviour change.

The network call is the other half. Today it builds an app.network HttpRequest.RequestBuilder, fills a bodyParameters map with otp and emailID, adds the Authorization header, sets the tag field to "getemailotp" and the priority to RequestPriority.MEDIUM, then calls execute with an EmailVerifyListener. The other screens now import com.androidnetworking's ANRequest and Priority. So I'll build an ANRequest.PostRequestBuilder against the same verify-email URL and set the same body parameters, header, tag and MEDIUM priority through its methods. Then I'll fire it with getAsJSONObject. I could keep a thin wrapper around the old helper, but that would leave this one dialog on a path that everything else is leaving, and the wrapper itself would need maintaining.

The order inside onCreateView matters and has to survive the rename. FEATURE_NO_TITLE must be requested on the dialog's window before inflation, and setCanceledOnTouchOutside(false) stays with it. The validation also stays as it is. The OTP is trimmed through TextFieldUtils.getTrimmedText, and an empty value gives "Please Enter OTP". A length outside the exactly-6 window formed by the >=6 and <=6 bounds gives "Please enter 6 digits otp.". No connection gives "Please Check Your Internet Connection". Only then does the "Validating otp..." progress dialog get stored on the ProgressDialogHolder host and the request go out.

onDismiss keeps its branching on verified and pageFrom. For SignUp it dismisses and sends INITIAL_STATE (0) to a handler. For ProKeyActivation it does nothing, and for anything else it only dismisses. The sign-up flow now lives in GymCreationFragment, so the message has to go to GymCreationFragment.handler instead of SignUpFragment.handler. The comment should name the new target too. I'll confirm that GymCreationFragment exposes a static handler that still treats 0 as the initial state.

Other pieces need to agree with this. EmailVerifyListener is passed into getAsJSONObject, so it probably has to implement the networking library's JSON-object listener interface rather than whatever the old execute expected. It also still has to accept a ProgressDialogHolder, this dialog and a FragmentActivity. That needs a look, along with ProgressDialogHolder.defaultMode. AdvisorPrefs moves to the prefs package, so the import changes, and every other user of app.util.AdvisorPrefs and the app.network classes has to move in step.

A test should pin down that an empty, 5-character or 7-character OTP never builds a request and shows the matching toast. A 6-character OTP while online should produce a POST to the verify-email OTP endpoint with the otp and emailID body parameters, the Authorization header, tag "getemailotp" and MEDIUM priority. It should also check that onDismiss with verified set and pageFrom "SignUp" sends message 0 to GymCreationFragment.handler, while "ProKeyActivation" leaves the dialog alone.